Game events such as a win, a loss, a good or wrong move, or a rook or king move only produce visual status messages. Players want audible cues for these events instead. Any cue still playing should be cut off when the game screen leaves the foreground.

Right now each BoardContract callback in GameFragment (onGameOver, onWin, onLoss, onGoodMove, onWrongMove, onRookMoved, onKingMoved) calls a matching show method on statusPanel. onStop calls statusPanel.hide(). I want these events to trigger sounds instead. The statusPanel object probably already exposes playback methods: playCheck, playGameWin, playGameLost, playSelectPositive, playSelectNegative, playPromotion and playCapture, plus stop(). That means only this fragment needs to change, and I keep the presenter unaware of audio. The pairing is not always one-to-one by name. Game over maps to the check cue, a rook move to the promotion cue, and a king move to the capture cue. I should confirm these pairings with whoever owns the sound set.

In onStop I swap hide() for stop(). Then a sound that is still playing ends when the fragment stops, instead of running on in the background. boardPresenter.refreshView() stays before it. I still need to check that stop() is harmless when nothing is playing, and that calling play methods after onStop doesn't fail. A test should mock statusPanel and verify two things: each callback invokes its mapped play method, and onStop calls stop().